When the inbound document window opens with item handling set to no reconciliation, and the user then picks "Reconcile inbound document items against existing QuickBooks items" in Preferences, the open window starts acting as if reconciliation is on. It has no Fix button or column, though, so later actions such as Remove with nothing selected can go wrong. The choice should be saved but only take effect the next time the window opens. The open window should keep working as it did.

The window's preferences handler remembers the current doItemRecon, calls readPrefsFile, and then branches on the old value. The Fix button and its column are built only when the window opens, and only when recon is on. If the window opened with "norecon" and the user now picks recon, readPrefsFile sets doItemRecon to true. Later code that enables or disables the buttons probably reaches for the Fix button or column, which this window never created. Pressing Remove with nothing selected turns the buttons off and back on, so it probably exposes the problem at once.

Building the Fix button and column on the fly would be fragile, because the table layout is fixed at open time. The simpler choice is to let the saved preference change while the live flag stays off. After readPrefsFile I set doItemRecon to doItemRecon && current. Turning recon off in a window that has it still follows the existing "if(current)" path. Turning it on waits for the next opening. A short comment will record why.

The test closes the shared window, sets TxnProps item handling to "norecon", and opens a fresh window. It waits until TpackProcessor.w points at it. Then it drives the Preferences dialog through an asyncExec: it picks the recon radio and presses OK, which also answers the "Do you wish to continue?" prompt. It then deselects the table and presses Remove. It asserts that TxnProps.getItemhandling() is "recon", so the choice is stored. It also has to get through the button toggling without failing. To click a radio button, I add a choose helper that sets the selection by text, walking child controls. The finally block closes the window, sets item handling back to "recon" and writes the prefs file so later tests are not affected.